In the article screen, the field that holds the "write a comment" icon is called `bottomBar`, even though a separate field, `commentBar`, holds the whole bottom bar. The two names are easy to confuse, and the comment explaining them has to work around the mismatch. The field should be named for what it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now `ArticleActivity` keeps `commentBar`, a RelativeLayout bound to `article_bottom_bar`, and `bottomBar`, an ImageView bound to `article_comment_icon`. The click listener that opens the comment input is attached to `bottomBar`, and `getBottomBar` returns it. The field name says "bar" but the view is the comment icon, and the actual bar sits in a different field. Someone reading `bottomBar.setOnClickListener(...)` would reasonably think the whole bar is clickable. I'm renaming the field to `commentIcon` and updating the explanatory comment, the `findViewById` assignment, the listener hookup and the return in `getBottomBar`.

I'm leaving the public static accessor `getBottomBar` named as it is. Its callers, probably the listener classes that toggle the icon against `inputPanel`, would all need updating, and that belongs in a separate step. The field is private, so renaming it doesn't reach beyond this class. The related rename of `loadByPhoneId` to `saveToPhone` in the contact screen follows the same idea: names that describe what the code actually does. Nothing about behaviour changes here, so the existing tests only need to confirm that tapping the comment icon still shows the input panel, and that `getBottomBar` still returns the icon view rather than the bar.